The shared spacing decoration in the basic module is named `ltemDecoration`, with a lowercase "l" where an "I" is meant. It reads like `ItemDecoration` but doesn't match it, so searches, autocomplete and code review keep tripping over it. It should be properly named `ItemDecoration`, and every screen that uses it should keep compiling with the same spacing.

`ComicDetailActivity` imports `com.elletra.basicmodule.utils.decoration.ltemDecoration` and builds one for `rvChapter` with 1dp left, right and top spacing and 0 bottom. The only naming problem is the class name's leading lowercase "l". The fix is to rename the class itself rather than add an alias or a second class, so only one correctly spelled name exists.

Renaming the declaration breaks every caller. Besides this activity, that means `GroupAdapter`, `RechargeCenterActivity`, `RefundFragment` (which uses the fully qualified name), `VipCustomFragment` and `FeedbackFragment`. In each, only the import and the constructor name change, or in `RefundFragment` just the qualified name; the arguments stay the same. I still need to search the whole project for any remaining `ltemDecoration`, including XML or reflection. I also need to check that no caller imports `RecyclerView.ItemDecoration` under its short name, which would now clash with the new import. The declaring file probably extends `RecyclerView.ItemDecoration`, so it should be checked that it still resolves there. A clean build across all modules is the real test, plus a quick visual check that the spacing is unchanged.